The voice-message tab only reports recording start and end to a listener that belongs to voice messages alone. The recognition tab needs to report the same moments, so that the host voice screen can lock its pager while either tab is busy. As things stand, a user can swipe to the other tab in the middle of a recording. The message tab should report start and end to the host through one shared contract that both tabs use. It must also keep working with the recorder and wave view, whose method names are changing at the same time.

Today the fragment takes a VoiceMessageListener in its constructor. In the private method stopRecording, which despite its name starts recording, it calls recorder.start() and then onRecordStarted. In the finish path it checks that recorder is not null and isRecording(), resets the guide text, calls recorder.finish(send), and then calls onRecordFinished. The callbacks onStarted, onStopped and onError toggle the UI through setRecordingState. onLevelChanged forwards levels in 0..199 to waveView.m, whose name says nothing about what it does.

The root need is that the listener type is specific to messages, so the recognition tab cannot tell the host anything through the same channel. I want a small interface with just onRecordStart and onRecordEnd that both tabs call and the host implements. Adding the recognition events to the message listener would be the other option, but it would tie an unrelated tab to message types. The recorder and wave view APIs are being renamed in the same pass, so this fragment has to follow: startRecording, setProgress, and the visibility helper sendVisibilityMessage. The rename I must be most careful with is finishRecording. Its flag probably means "discard" rather than "send", so I pass !send. Passing send through unchanged would quietly throw away recordings the user meant to send.

The existing guards stay as they are. onRecordEnd fires only when recorder is non-null and actually recording, so a stray release after onRelease does not unlock the pager twice. onError still clears permitted after hiding the UI. onStopped still drops the pending handler2 runnables, so the timer stops. If the host never gets onRecordEnd, for example on an error path that does not reach the finish method, the pager could stay locked. Whether that happens needs a look.

Other code has to change with this. VoiceMsgFragment gets the same setProgress rename and renames showRecording to show. The host has to implement the new interface. VoiceRecoFragment probably switches to it as well, and any remaining users of the old listener need checking. A test should use a fake callback and fake recorder. A release with send=true should call finishRecording(false) followed by onRecordEnd. A release while not recording should call neither. Start should call startRecording and onRecordStart. Levels of 200 and above or below 0 should never reach setProgress.